The player screen's search overlay accepts typed queries only. On a TV or phone with a speech recognizer, a user who would rather speak has no way to do it. The search bar needs a mic button next to the query field. Tapping it should start the device's speech recognizer. The first recognized phrase should land in the field and be searched, the same as a typed query. The button should only work while the search is active, and it should look muted when no recognizer is available. A test should prove that a spoken query shows its results.

Today SearchBar is a row with a back button and an OutlinedTextField. Searching happens only through the keyboard's search action. I'm adding an IconButton after the field that calls MainActivity's onVoiceSearchClick when the button is pressed, and only while `active`. I read the activity from LocalActivity as a MainActivity, so the composable stays harmless anywhere else. I keep the speech intent and its result handling in the activity rather than in the composable. The activity owns the result launcher and can feed the recognized text into the player view model's query and search, probably the same path the typed search uses. That part still needs checking in MainActivity. The mic tint comes from SpeechRecognizer.isRecognitionAvailable, remembered once and animated between primary and onSurfaceVariant. The button is drawn through IconSlotContent variant 0.

For the test, the shared search helper in PlayerSearch always submits a query after reaching the search field. I'm making the query nullable so a caller can stop at the empty field with the placeholder still showing, and skip the submit. Existing callers pass strings, so they are unaffected.

The new PlayerVoiceSearchTest opens the Live TV search with no query and taps the control labelled "Voice search". That label has to exist as a content description somewhere, which I still need to confirm. The test takes Robolectric's next started activity for result and checks its action is android.speech.action.RECOGNIZE_SPEECH. It then feeds back RESULT_OK with the results extra ["sport", "spot"]. It should pin down two things: only the first alternative is used, so the editable text becomes exactly "sport"; and that query is actually searched, which shows as "Stub Sports Two" appearing among the results.